Activity status, sort order and scope are written as bare integers across the app. ConfigData builds its label maps from literals 0–4, 1–4 and 1–3. The list and detail screens compare status against 1–4 to choose a badge background. The activity tab defaults its sort order and status filter to 1 and 0. Nothing ties these numbers together, so a mismatch in one place would go unnoticed. Every place should refer to the same named values, with no change in behaviour.

Today ConfigData's static block fills activityStatusMap with keys 0 to 4 ("全部", "报名中", "进行中", "已结束", "未开始"), orderTypeMap with 1 to 4, and scopeMap with 1 to 3. It does this from literals, and only a comment explains what each number means. The same status numbers show up again as `== 1` to `== 4` checks in both updateStatusStyle methods: the one in ActivityDetailActivity and the one in ActivityItemAdapter. TabActivityFragement sets orderType = 1 and status = 0 in two places, once at field initialisation and again when a school is picked. The sex map right below already uses C.SEX_FEMALE. So the project already keeps named codes in C, and I will add ACT_STATUS_*, ACT_ORDER_* and ACT_SCOPE_* constants there rather than introduce an enum. An enum would force changes to ActivityItem.getStatus(), to the Integer fields and to the map key types.

The constants must keep exactly the current values, and they must be int so autoboxing into the map keys and the `==` comparisons keep working. ACT_STATUS_ALL stays 0 and stays out of the style checks, so status 0 and any other value still leave the current background. ActivityItemAdapter needs an import of com.app.campus.util.C. Other literal uses of these codes probably exist, for example in request parameters, and still need a look. A test should check that each map returns the same label for each old number, and that the tab fragment's defaults are still sort order 1 and status 0.